The comment above the folder copy loop in FileSysUtilities says destination paths are joined with a backslash and uses Windows paths like "D:\out" as the example. The code joins with the platform separator, so on Linux or macOS the comment misleads readers. It should describe how the code actually behaves.

The loop builds each destination as dstFolderPath + File.separator + the entry name and passes it to copyBinaryFile. That separator is whatever the running platform uses, not always a backslash. The comment still says "joined with a backslash" and gives "D:\out" plus "a.bin" as "D:\out\a.bin". Anyone reading it on a Unix system might think they have to pass Windows-style paths, or might think the code is broken. The underlying advice is still right: dstFolderPath should have no trailing separator, or the result would contain a doubled one.

The fix is to reword the comment. It should say the platform's separator is used and give a neutral example, such as "/out" and "a.bin" giving "/out/a.bin". The code itself stays as it is. Other comments in the project that describe path joining may have the same outdated wording and probably need a look. Since only the comment changes, no new test is needed.